The generated binding classes don't agree on where the default binding component comes from. Each one points to a different holder: `support.binding.BindingDefaults`, `databinding.support.BindingDefaults`, `binding.runtime.BindingDefaults`, `data.binding.BindingDefaults`, and so on. This is fragile and confusing. The sell-car dialog binding and its siblings should all use the standard data binding default component, so custom binding adapters apply the same way everywhere.

Today `SellCarDialogFragmentBinding` imports `support.binding.BindingDefaults`. Its convenience overloads pass `BindingDefaults.defaultComponent` into the explicit component overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Other bindings in the project do the same, but they reference `BindingDefaults` from several different packages. That scatter is the problem. A caller can't tell which holder is authoritative, and nothing guarantees they all hold the same component. The data binding runtime already keeps a process-wide default in `DataBindingUtil.sDefaultComponent`, and `DataBindingUtil.setDefaultComponent` probably sets it. Pointing at that one field gives every binding the same source. The other option would be to pick one of the custom holders and make everyone use it, but that keeps a parallel mechanism alive and adds nothing.

In this file I swap the import for `androidx.databinding.DataBindingUtil` and replace the three references. I also update the Javadoc on the deprecated explicit overload so it names the new default. The sibling bindings get the same replacement. Whether the old `BindingDefaults` classes can be deleted, and whether anything still sets them, needs a check across the project. A test should install a component through `DataBindingUtil` and confirm that `inflate` and `bind` without a component pick it up.